After a chat is closed, the link-state pushes stop, and nothing restarts them. The friend list then shows friends' link states that never update live. Any screen that shows link states should receive their pushes again, and a test should cover this real sequence.

The test stops the room-status subscription on IDirectSeedingRoomStatusCore before ImTestHost.signIn. That models a subscription left over from an earlier test, but the sign-in that follows comes after the stop. So the test never covers what users actually hit: a chat closed after sign-in stops the pushes, and the friend tab opens with nothing subscribed. I am making requestUserLinkState call startSubscribe, so any screen that asks for link states also resubscribes. That is better than tying the restart to sign-in or to the chat screen, because it covers every screen that shows link states, whatever closed last.

In the test, I move stopSubscribe to just after signIn. Then the only thing that can bring the subscription back is the friend tab's own link-state request. The test should still see the Bob row and the subscription that follows it. If the new call did nothing, no subscription would go out. One thing still needs a look: whether startSubscribe is harmless when a subscription is already running. requestUserLinkState may now be called repeatedly with one already active.